After a user signs in from the account tab's login button, the main screen does not pick up the new session on its own. The balance and nickname stay stale, and the push ids are never bound to the account until something else reloads. Signing in should refresh the account views right away, including the home tab's balance, and should register push ids for that user.

Apart from the periodic refresh, MainActivity loads the account and uploads the push user id and reg id only in its startup path, and only when the user is already logged in. onActivityResult handles three cases: signed out, the account-detail request, and the money-detail request. A login that comes back from PopupLoginActivity matches none of them, so nothing reloads. The test works around this by calling tab.refreshUserInfo() by hand. That hides the gap, and it refreshes only one tab.

I will add a request code for login. onActivityResult, when logged in and handling that code, will run the same work as startup. I am pulling that work into a loadAccount helper rather than reusing refreshAccount. refreshAccount would skip the push-id binding, and it probably would not cover every tab the way MainAccountLoadTask does. The login button's launch probably also needs to pass the new request code; that is worth checking. The test should sign in and deliver RESULT_OK for the started login intent. It should then wait for the balance text and for the account's two push tokens, and check that the home tab shows "收益余额 12.34元" too.